Several helpers in CoordinateUtils assign their result to a local variable and then return that variable on the next line. This happens in the two relative-coordinate methods that build a Point2D.Double, in both getGlobalCoordinates overloads, and in the two computDistance methods. The extra locals add clutter and trip the "immediately returned local variable" warning in static analysis. I want these methods to return their values directly so the code is leaner and the warnings go away. Every method's signature, return value and behaviour must stay exactly as it is today.

Right now six methods in this class end with the same two-step pattern: a local is assigned and then returned on the next line. The two relative-coordinate methods create a Point2D.Double from rela_lon and rela_lat into `result`. The two getGlobalCoordinates overloads call GeodeticCalculator.calculateEndingGlobalCoordinates with the shared ellipsoid into `result`. The first computDistance2 overload, which takes raw latitudes and longitudes, and the overload that takes GlobalCoordinates both call getDistanceMeter with Ellipsoid.WGS84 into `meter2`. None of these locals is read or changed between the assignment and the return. They are only noise, and this is the pattern analysers flag.

The fix is to return each expression directly. In the computDistance methods, `meter2` is declared as a primitive double but the methods return Double, so the value is boxed at the return. Returning the getDistanceMeter call directly boxes it the same way, provided getDistanceMeter returns a double. That part is probably fine, but I still need to check that overload's return type. The explanatory comments stay where they are, including the Chinese note that longitude maps to x and latitude to y and the note that both distances are unsigned. The comments about bearing direction and about always using WGS84 also stay. I leave the argument order (rela_lon first, then rela_lat) untouched, because that order is the mapping those comments describe.

I could go further and inline the source and target GlobalCoordinates in the first computDistance2 overload, or change the surrounding computation. That would go beyond removing redundant returns and makes the change harder to review, so I keep the scope narrow. Nothing outside these method bodies needs to change, because no signatures move.

Behaviour should be identical, so tests only need to confirm that nothing regressed. The relative-coordinate methods should return a point with x as the longitude distance and y as the latitude distance. getGlobalCoordinates should give the same endpoint for a known start point, bearing and distance. The computDistance methods should return the same WGS84 distance as before for a fixed pair of points.